The batch read and write paths never survive a restart. They are saved to the settings file, but reading the settings file does not bring them back, so they have to be entered again each time the program starts. Both lists of paths should be restored exactly as they were saved.

Right now `getSetting` walks the root's direct child elements and looks for ones named `bat_in_path` and `bat_out_path`. When it finds one, it only sets `batch_path_read` or `batch_path_write` and puts nothing in the map. The save code in MainWindow writes `<batch_path_write>` (and probably `<batch_path_read>`) elements with path children, so those names never match. They fall into the generic branch, where `getText()` yields only the element's own whitespace and loses the child paths. I match the names that are actually written and store each element's `getStringValue().trim()` under the same key. That gathers the path children's text with the newlines between them, and MainWindow then splits the value on "\n" when it starts.

For edge cases, an empty element gives "", which the caller turns into no list. If the writer indents the path elements, stray whitespace could end up in individual lines, so I need to check the save format. A test should write a settings file with two paths under each element and confirm that `getSetting` returns them newline-separated in order.